The library screens' handlers switch on raw integers such as 268435382 and 268435383 to tell success from failure of the entry-detail request. Nobody can read which message these mean, and they can silently drift from the codes the network layer sends. Each case should name its message.

In LibraryRelatedWorks the handler groups the cases 268435383 (request failed) and 268435382 (related works list). Both fall into the same branch, which calls Utils.judgeCodeValid on the response and then checks whether timestamp is "0". The literal 268435382 recurs across LibraryHotTopic, LibraryMessageThird, LibraryComment, LibraryChapter, LibraryCharacters and LibraryProductionsActivity, and 268435383 recurs across the first four. LibraryChapter also uses 1048553, 1048555, 1048556 and 1048557. The numbers only carry meaning through the comments beside them. I'll import MessageData and use its named constants, GET_DB_ENTRYDETAIL_FAIL and GET_DB_ENTRYDETAIL_SUCCESS. Those probably already hold the values the network code dispatches. I still need to confirm they equal the old literals exactly, or the switches will stop matching.

Here I keep the fall-through grouping exactly as it is. The failure case still runs the success branch, and that is a separate question I'm not changing. Named constants beat local static finals because they share one source with the sender. Case labels need compile-time constants, so the MessageData fields must be static final primitives. A test should deliver each message code and confirm the same branch runs as before.